Two things go wrong in the RTF viewer. First, with a filter active, paging forward to page 3 and then pressing Previous does not bring back the same page 2 that was shown on the way forward. Second, in the RTF Config dialog, pressing Remove when the configuration file on disk cannot be read gives the user no clear feedback. It should show an "RTF Config" message saying the entry could not be removed, and this should hold for both top-level and nested entries.

Paging over the big generated trace works without a filter. The existing test already pages through and checks the status after Next, Previous and First. With a filter, though, each page holds only matching records, so a page no longer starts at a fixed multiple of RTFManager.PAGESIZE. My guess is that Previous works out the earlier page's start as if no filter were on, or otherwise lands somewhere other than the page 2 the user saw. The sturdier fix is to keep the start position of every page actually visited and go back to it, rather than recomputing a start from the page number. To pin this down I will generate a file of 4 × PAGESIZE + 10 lines and add a filter from the row 0, column 2 context menu. I will check the first page ("3" in row 1, column 1), step Next twice to reach the short page 3 (status "1 5 3"), then press Previous and expect status "1 100000 2" with "200001" in the first row.

For the config dialog, Remove probably re-reads the configuration file. When that file is malformed, the failure is not reported to the user. It should be caught and shown as a message dialog titled "RTF Config" with the text "An error occured while trying to remove the entry". I keep that wording exactly as it is, since the test compares it. The test will overwrite the file with an unclosed "<RTFConfig>" and try Remove on the top-level "voxlib" and on the nested "dm3lib" → "WARN". It then restores the saved bytes so that the following OK/Yes save still works.